The IAM web browser fragment can only be hosted by something that implements the full web-activity callbacks. A screen that just wants to show a page, with its URL, file downloads and file uploads, still has to implement every activity-level callback, often as empty stubs. I'd like the fragment to accept a lighter host that supplies only the URL, downloads and the upload callback. The activity-specific behaviour should apply only when the host really is such an activity. Full web activities, including ones re-created by the system, must keep working exactly as they do now.

Today the fragment keeps one reference, `iamBrowserProvider`, typed as `WebActivityCallbacks`, and uses it for everything. `onViewReady` loads `getUrl()` from it. `onDownloadBase64` and `onDownloadFile` forward to it. `onShowFileChooser` reads and writes the pending upload callback through `getUploadMessage` and `setUploadMessage`. `setIamBrowserProvider` takes a `WebActivityCallbacks`, and `onAttach` falls back to the hosting context when nothing was set, which covers re-creation. Any host therefore has to be a full web activity contract, even though the page itself only needs the URL, downloads and the upload slot.

The problem is the single over-wide type, not the behaviour. I'm narrowing what the fragment depends on for the page-level work to a small `WebViewHost` interface covering the URL, the two download calls and the upload message. I'm keeping `iamBrowserProvider` for the activity-level callbacks the fragment uses elsewhere. `onAttach` casts the context to `WebActivityCallbacks` and passes it where a `WebViewHost` is expected, so `WebActivityCallbacks` has to extend `WebViewHost`. Existing activities then satisfy both without change. That interface, and any hosts that should become plain `WebViewHost` implementers, are edited outside this file. I also still need to look for other callers of `setIamBrowserProvider`.

I considered two alternatives. One is simply retyping `iamBrowserProvider` as `WebViewHost` and casting at each activity-specific call site. That scatters `instanceof` checks through the fragment. The other is a second setter for activity callbacks, which lets the two references drift apart. Instead I'm keeping one setter that takes the narrow host and derives the activity reference once, with `host instanceof WebActivityCallbacks`. The two fields then always agree: either both point to the same object, or the activity one is null.

The main edge case is a host that is only a `WebViewHost`. There `iamBrowserProvider` is null, so every remaining use of it must already be null-guarded, or it needs a guard now. I need to check each one rather than assume. The download and upload paths switch to `webViewHost` and keep their null checks. In `onShowFileChooser`, a missing host still answers the page's callback with null immediately. An existing pending callback is still cancelled with null before the new one is stored. An `ActivityNotFoundException` still clears the stored callback and answers null. The chooser result still comes back through `requireActivity().startActivityForResult`. So a non-activity host probably needs its activity to route that result into its `setUploadMessage` slot. That is worth confirming for any fragment-in-fragment use.

`onAttach` now checks `webViewHost == null` instead of the old field. A plain `WebViewHost` set before attach is not overwritten by the activity. The fallback goes through `setIamBrowserProvider`, so re-creation fills both fields consistently. If the context isn't a `WebActivityCallbacks` and nothing was set, both stay null and the page just doesn't load a URL, as it behaves now.

Tests should use a stub `WebViewHost` that is not a `WebActivityCallbacks`. They should pin down four things:
- The fragment loads its URL and forwards both download calls.
- `onShowFileChooser` stores the callback and cancels a prior one with null.
- No activity callback is touched and nothing crashes.
- With no host at all, the file chooser answers null at once.

Further tests should check that attaching to a `WebActivityCallbacks` activity with no explicit provider fills both references. They should also check that an explicitly set host survives attach.